Feature gates are not tied to the signed-in user. A user who signs in never gets their own gates from the server, and when the server changes a user's gates later, the app keeps the old values until some other fetch happens. Because of this, features such as meeting notes and the AI main switch can show one user's settings while another user is signed in, or lag behind the server. The wanted outcome: each user's gates come from the server when that user comes online, and a server push of changed gates updates the live values.

Right now LarkSettingManager only fetches the feature gates in general, through fetchFeatureGating. The passport's online step in InitAppSettingTask fetches the settings of the user coming online, but nothing asks the server for that user's gates, and nothing listens for the server telling us a user's gates changed. The gating service therefore holds whatever it had before. I need a request and response pair on Command.GET_USER_FEATURE_GATING, plus a push message on Command.PUSH_USER_FEATURE_GATING_UPDATED. The response and the push carry a map from gate key to boolean, and the request and the push also carry the user id.

For the fetch, I call SdkSender.syncSendMayError from a new fetchUserFeatureGating(uid). The online step is already synchronous and has to end only once the server answers, so the gates should be in place before the settings fetch and the later online steps run. If the call fails, I log the error and leave the current gates alone. Overwriting them with an empty map would switch every gate off. On success, the map goes to the global gating service's updateFeatureMap together with the uid, so the gates land under that user. For pushes, I register a PushCenter handler in InitAppSettingTask.onExecute next to the settings push listeners. The handler decodes the push and hands its changed gates and user_id to the same updateFeatureMap. A decode failure is only logged. One thing I still need to check is whether updateFeatureMap merges a partial map or replaces the whole map, because a push sends only the changed gates.

The online step itself also has to call the new fetch before it fetches the settings. That part of InitAppSettingTask changes as well, along with its comments.

The test in FeatureGatingJobTest registers a GET_USER_FEATURE_GATING handler that answers per user id. It should pin down three things. First, after signIn("541"), the notes control of a joined meeting reflects the notes gate as on, and the AI gate reads as off even though the default passed in is true, which proves the value came from the server. Second, after signIn("542"), that user's own values apply. Third, a PUSH_USER_FEATURE_GATING_UPDATED for 542 that turns on the notes gate shows up in isCurrentEnable. The test has to unregister the handler and remove the "fg1" meeting in a finally block so it does not leak into other tests.